The date pickers for abroad and special-source units behave differently from screen to screen. Unit detail, order creation and product list each pass a different DateUtil value to the same picker setup, so the first selectable day and the day boundaries can disagree between screens. This matters most when the device's time zone differs from China's. All of these pickers should work from one shared reference, China time, so guests see the same calendar everywhere.

In UnitDetailWW, inventoryDayPickerView is set up in three places. Two of them pass the inventory status and price lists; one of those is the first build, which gets rebuilt when inventory arrives. The third is the fallback that goes straight to showInventoryPop. All three pass DateUtil.CALENDAR_RANGE as the extra argument to the extended setController overloads. Other screens fill that same slot with other values: CreateOrder uses DateUtil.holidays, CreateOrderActivity uses DateUtil.STATUS_TYPES when unitSourceType is 2, and UnitProductListActivity uses DateUtil.abroadRangeLimit when mFromAbroad is set. Those are four different meanings in one parameter, so the picker probably works out "today" and its day edges differently on each screen.

I want every extended-overload call site, including the six-argument one in this file, to pass a single China time zone value from DateUtil. The short overloads stay as they are. DateUtil and the DayPickerView overloads probably need to accept that value, and any other call sites still need a look. I also need to update the UnitProductListActivity doc comment. A test should set the device zone far from China, close to midnight, and check that every path gives the same first selectable day and the same check-in and check-out dates.